The insurance details screen on My Pages never loads or saves the car's insurance info. The fetch and update coroutines refer to view model members that do not exist, and nothing starts them for a given car. The screen should show the insurer for the car's VIN and let the user update it.

Today fetchInsuranceInfo writes to _uiState and calls carSharingRepository.getInsuranceInfo(vin). But InsuranceDetailsViewModel exposes uiState rather than _uiState, holds a private carSharingSetupRepository, and has no vin. updateInsuranceInfo has the same problem. Both are extension functions, so they cannot reach private members or names that do not exist. I'll point the fetch at uiState and carSharingSetupRepository, and give the success branch an explicit type argument, GetInsuranceInfoResponse, importing it. The logic stays as it is: set Loading first. On success, read result.data?.result?.insuranceProvider and return early if it is null, which leaves the state at Loading. Any other result maps to Unavailable rather than a failure state.

In the view model I'll make appContainer and carSharingSetupRepository non-private, add a lateinit vin, and add a start(vin, countryCode) function. start sets vin and then launches initInsurance and fetchInsuranceInfo in viewModelScope. Because vin is lateinit, it must be set before either coroutine runs.

initInsurance moves to the ApiResult type with nullable data and uses the device language for the locale. That also changes the type of insuranceLinksFlow, and any collectors of it probably need a look.

Tests should cover:
- a success with a provider gives InsuranceInfo
- an error gives Unavailable
- a null provider stays at Loading
- an update maps success to UpdateSucceeded and anything else to UpdateFailed